The click listener on each list item's favourite button lives in a class named P0_2. The name says nothing about its job, so readers of WallpaperAdapter cannot tell what happens on tap. Give it a descriptive name that says it toggles a favourite, with no change in behaviour.

When an item is bound, WallpaperAdapter picks the favourite icon, with ic_favorite_border as the unfavourited state. It then builds a P0_2 from the adapter, the WallsPOJO, the position and the ImageView, and sets it as the button's click listener. The class's own doc comment says it toggles the stored favourite, swaps the icon and rebinds the item. So the name is the only unclear part, and a rename to FavoriteToggleListener is enough. The class stays in com.applovin.impl, which is an odd package for it, but moving it would touch more files, so I leave that for later.

The constructor signature and fields stay the same, so the adapter only needs its import and its one instantiation updated. Any other place that refers to P0_2 still needs a search and a fix. This is a pure rename, so no new test is needed. A build plus a quick check that tapping the heart still toggles the favourite and its icon is enough.